TextScreenLambda's kind 0 shows a progress icon, but the code it calls has no icon to return for that. So the screen cannot build or draw that row. It needs a trending-up arrow from the same place it already gets its other icons, such as the Davidson block's bullet.

IconFactory has one entry point now, createDefaultIcon, which returns Icons.AutoMirrored.Filled.KeyboardArrowRight as the bullet for kind 4 of the Davidson block. TextScreenLambda kind 0 also reads an icon through IconFactory, but nothing there provides it, so the call fails. The simplest fix is a second @JvmStatic getter next to the first that returns Icons.AutoMirrored.Filled.TrendingUp. I use the auto-mirrored variant because the file already imports from that package for the arrow, and it matches how the arrow flips in right-to-left layouts.

I return the library icon as it is. There is no need to build and cache it by hand the way the account-balance icon is in FilledIcons. Other helpers kind 0 needs change alongside, for example ClipModifiers.withBackground, and they probably still need a look.

A test should check that getProgressIcon returns the TrendingUp vector. It should also check that createDefaultIcon still returns the arrow.